When the send interceptor fails partway through processing an outgoing reply, the error is only logged and the client receives an empty or broken response with no explanation. The client should instead get a proper fault, and failures before any reply handling should keep their current behaviour.

Today the processing block that follows the logging of the reply catches every exception, logs "拦截器处理异常：" and returns normally. The try body probably replaces the message's OutputStream with a buffer so the reply can be processed before it is written. If an exception is thrown after that swap, the reply is stranded in the buffer. The message still points at that buffer, so nothing useful reaches the client. Failures before the swap, such as when creating ISafeSystemDataService, do no harm, because the stream is untouched and the reply goes out as before.

I will capture the original OutputStream before the try. In the catch, I compare it with the message's current stream. Only when they differ do I put the original back and throw a Fault wrapping the exception, so CXF writes a fault to the real stream. I am not flushing the buffered reply to the client, because it skipped the processing the client expects. I am also not restoring the stream silently, because that would still leave the client with no answer. A test should force an exception after the swap and check that the original stream is restored and a Fault is thrown. It should also check that an exception before the swap is only logged.